The copy loop in CliCopyAction has two problems. When it reconnects after a failure, it ends the SSH session of the Micc that the caller passed in, even though the caller still owns that session. Sessions the loop opens itself are never closed when the method exits. An interrupt during the wait between rounds is also swallowed, so a cancelled thread keeps copying. Sessions should be owned cleanly, and an interrupt should stop the loop.

Today, whenever createNewMiccInstance is set, the loop calls micc.getDevice().endSSH() on whatever micc is current and then builds a new one with miccAction.createMiccInstance. On the first reconnect, that current micc is the instance the caller handed in, so its session gets closed under the caller. The last replacement the loop creates is left open once the method returns or throws. I'll keep a reference to the original Micc at the start. A reconnect will end the old session only when it differs from that original. In the finally block I'll end the current micc's session if it is one the loop made. That close goes in its own try/catch and logs a warning, so a failing endSSH can't hide the real exception or skip cmdLog.end. A replacement is closed before the next one is made, so only the last one is left for finally.

The sleep helper catches InterruptedException, logs it and carries on, and Thread.sleep has already cleared the flag. I'll restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException so the loop ends. I still need to check how the outer catch blocks in the copy method treat a RuntimeException, since it might get wrapped as an EvcpException. Tests should pin down three things: a reconnect never calls endSSH on the caller's Micc, a self-created Micc is closed on both normal and exceptional exit, and an interrupt during the wait ends the loop with the interrupt flag still set.